The shared friend state in TrackingState has misleading field names: minTime, maxTime, pendingItems, pendingCount, pendingTotal and startTime say nothing about friends, versions or request counts. Rename them so the code says what each field holds. Behaviour must not change.

TrackingState holds the cached friend list and its counters under generic names. Reading the finder screen, a loop over TrackingState.pendingItems that copies into friendEntries, or that looks up a name by userId, looks like it handles queued work, yet it is the friend list. The tests make the meaning plain. The field set to 5 before opening a screen is a list version, because the server then replies with version 5 and the cached list is kept. The two counters are sent invites and incoming requests. startTime is the time of the last friend sync, which the 5-second refetch check uses. So I am renaming these to friendListVersion, serverFriendListVersion, friends, sentInviteCount, incomingRequestCount and friendsSyncTime.

This is a pure rename, so there is nothing to redesign. In this activity, the three loops over the list switch to TrackingState.friends, and the comment that names the old field changes with them. Every other reader has to change too: Friends_Activity, the packet dispatcher, the reset and reload methods, and the tests. A stale reference fails to compile, which makes the rename easy to check. reset() must still swap in a new list rather than clear it. The existing tests, once their names are updated, should pass unchanged, which confirms that behaviour is unchanged.